The calendar date activity tests repeat the same two-step work of getting today's date and moving it by some number of days. assertPage does it, the before_plus click test does it, and the weekRight test does it again. The tests should get "the day N days from today" in one shared place, so the arithmetic is written once and the tests read as plain statements of what they check. Behaviour and what is asserted must stay exactly the same.

Right now assertPage builds a Calendar from Calendar.getInstance() and adds the offset with Calendar.DATE. Two tests repeat those same lines in their own bodies. The before_plus test does it to format the expected "time" extra as yyyyMMdd. The weekRight test does it to read DAY_OF_WEEK and work out the offset of next week's Monday. Each copy declares a local named day, which adds noise and gives a later edit the chance to change one copy and not the others.

I'll pull the creation into a small static helper called day(int offset) that returns a fresh Calendar shifted from now. It needs no activity state, so it can be static. assertPage keeps its local named day and fills it from the helper, and the rest of its body stays unchanged. The other two tests call day(shown()) inline and drop their locals. I'm keeping a method that returns a new Calendar each time rather than a shared field, because callers may read or change the instance. A fresh one also keeps each call tied to the current clock, which is what the old code did.

The one subtle point is that a local variable named day and a method named day can live together in Java, since they are in different namespaces. So assertPage can still say Calendar day = day(offset). The expected values are computed exactly as before, so no assertion changes. The existing tests pin the behaviour down: they should pass unchanged on any day of the week, and that includes the Sunday branch in the weekRight comment.